When the REST interface returns an SMC-B card (or a terminal), the JSON carries extra fields such as validation results. Sending that same JSON back fails to deserialize because those fields are unknown to the class. Clients should be able to round-trip what they receive without stripping fields first.

SMCB is deserialized by Jackson straight into the class, and the returned JSON for a card includes things the REST layer adds, mainly its validation results, that have no matching property on SMCB. Unless lenient handling is configured elsewhere, which I still need to check, Jackson rejects those fields. A client that GETs a card, edits it and PUTs it back then gets an error. The same happens for Terminal, which also carries its connection in the response, so both classes need the same fix.

I could add the validation fields to SMCB with @JsonIgnore setters, but that couples the domain class to whatever the REST layer decorates it with. Turning off FAIL_ON_UNKNOWN_PROPERTIES globally would hide typos everywhere. A class-level @JsonIgnoreProperties(ignoreUnknown = true) stays local. XML binding is unaffected. A test should post a card's own GET response back and expect success, with fields unchanged.